The autocomplete sources still build their search queries with the old query function in the query package, which is being replaced by a combiner in the filter package. Cached and remote autocomplete need to move over together so text and phone searches behave as before on the new query type.

Today CachedAutoComplete builds a QueryFunction from app.query in both searchText and searchPhone, passing the repository, the query string and 1, then maps the result through ConstantMapper(3) and a CrashReportDispatcher before starting with emptyList. RemoteAutoComplete also builds a QueryFunction in both searches, but with a mode of 0 and without ConstantMapper(3). The need is not a bug in these streams. The query construction is moving to app.filter.QueryCombiner, and these callers have to follow. I swap only the constructor and the import. The arguments, including the 1 for cached and 0 for remote, stay the same, and the mapper chains are left as they are. That keeps the change a pure rename at the call sites.

I am assuming QueryCombiner has the same three-argument constructor and that repository.execute accepts it. That still needs a look, as does any other importer of QueryFunction that must move too. A test should pin down that each search still emits emptyList first and then the mapped results, for both the cached and remote sources.